On the Paradise meeting control screen, several flows leave the user stuck. Entering a server address with an "http://" prefix is rejected as an invalid address. When login or the conference list request fails, the progress indicator disappears but the login form does not return, so the user sees an empty screen. Choosing to re-login closes the whole activity as soon as the logout request finishes, instead of leaving the user on the login form. The wanted outcome is that re-login stays on the login screen, the logout button still closes the screen, failures bring the login form back, and prefixed addresses are accepted.

Right now `login` checks the address by splitting `ip` on ":" and validating the first part. For an input like "http://host:port", that first part is just "http", so `isValidIp` fails and the user gets the invalid-address toast. I'll strip a leading "http://" before splitting, and only for the validity check. The original `ip` still goes into the request unchanged, because the rest of the flow probably depends on that exact string.

Both the logout error callback and its success callback clear the stored token and then call `finish()` every time. The logout button needs that. `reLogin()` also calls `logout()`, then shows `llLogin` and hides `mMenuView`, so when the request comes back the activity closes underneath the login form it just showed. I'll add a field, `mFinishOnLogout`, that defaults to true. The logout button sets it to true and `reLogin` sets it to false, and both callbacks only call `finish()` when it is true. Another option is to give `logout()` a parameter, but the callbacks are anonymous listeners built inside `logout()`, so they could just capture it. A field matches the existing style of member state and keeps the call sites simple. One edge case: if the button is pressed while a re-login's logout is still in flight, the flag flips to true and the earlier callback finishes the activity. That is acceptable, because the user asked to leave.

In the login error handler and the conference-list error handler, `mProgress` is hidden but the login form never comes back, because it was probably hidden when the request started. I'll make `llLogin` visible in both handlers so the user can retry. I should check whether any other failure paths, such as unexpected response codes, also leave the screen blank.

Tests should cover these cases. An address with the "http://" prefix and a port passes validation, and a malformed one is still rejected. After `reLogin`, whether logout succeeds or fails, the activity is not finishing and the login form is visible. After the logout button, both callbacks finish the activity. A network error during login or the conference-list fetch leaves the login form visible and the progress indicator hidden.